The image pager adapter is hard to read because several parameters and locals have meaningless names. The photo-tap callback takes coordinates named v and v1, the page-identity check compares arg0 and arg1, and the page builder carries the image address in a variable called tmpUrl. Readers have to work out what each one holds before they can follow the code. The wanted outcome is descriptive names throughout, so the tap coordinates, the view/object pair and the URL being loaded are obvious at a glance. Behaviour must stay exactly the same. The same cleanup is happening in other adapters and managers.

As it stands, onPhotoTap forwards the tapped ImageView to clickListener and ignores its two float arguments. isViewFromObject returns whether its two arguments are the same reference. The page builder reads urls[position] into tmpUrl and returns early if it is empty. For a .gif it replaces tmpUrl with the scheme, authority and path only, dropping the query. It then uses that value both to register the progress listener and as the load target. Nothing here is broken. The only trouble is that v, v1, arg0, arg1 and tmpUrl say nothing about their contents.

I'll rename them to x, y, view, object and url. The first four are parameter names and don't affect the overridden signatures, so callers and the PhotoView and PagerAdapter contracts are untouched. In the page builder, url shadows nothing; the inflated page is already named view, and that is a different method from isViewFromObject. A subtler option would be a separate final variable for the gif-stripped address. I'll keep one reassigned variable, because the comment relies on the progress listener and load receiving the same string. Splitting it would risk those two drifting apart. Every use of tmpUrl has to change together, including the setOnProgressListener call and glideImageLoader.load.

This is a rename with no logic change, so no new test is strictly required. Ideally, an existing or simple check should confirm three things. A .gif URL with parameters still loads without its query. Empty entries still return the page without loading. Tapping a photo still calls the click listener. The sibling adapters and upload code being cleaned up the same way should get the same care, renaming every reference at once.